The bottom navigation screen finds its child views through a project-local lookup helper, while other screens are moving to the standard AndroidX view binding utilities. Having two ways to look up views is inconsistent and leaves a homegrown helper to maintain. This screen should use the standard library lookup, and its binding behaviour should stay the same.

Today BottomNavigationFragment builds its binding by calling ViewLookup.findChildView for R.id.bottomNavigationView and then for R.id.fragmentContent. Before each lookup it sets missingId, so a failure names the first required view that is absent. Only if both views are found does it wrap the root, cast to ConstraintLayout, in BottomNavBinding. Other fragments, such as the PDF and PIN screens, are switching to androidx.viewbinding.ViewBindings at the same time. I do the same here rather than keeping the local helper or rewriting the factory, because ViewBindings offers a call of the same shape.

The swap is only the import and the two call sites. I keep the typed generic form, findChildView<BottomNavigationView> and findChildView<FragmentContainerView>, and I still need to confirm that ViewBindings accepts that call as written. The null checks, the missingId ordering and the ConstraintLayout cast stay as they are. The viewbinding artifact probably needs to be a dependency, and that needs checking. A test should pin down two things: a complete layout binds both views, and a layout missing either view raises an error that names that id.